When someone submits a valid new email, the user's email field is not the one that gets updated, so the saved account keeps the old address. The timer-flag removal also builds its parameters through a type name that no longer matches. Submitted emails should be stored correctly, and the handler should compile against the current use-case API.

In EmailSubmitHandler, once InputFormat.EMAIL.validate passes and the account state holds a user, the handler writes the email into user.userData.applyChggGetDateFormat.setEmptyVisibility. That path has an unclear name and plainly is not the email field, so UpdateUserUseCase2 persists a user whose email never changed. The fix is to assign the value to user.userData.basicData.email. I would not add a copy or a separate update path, because the rest of the flow already mutates the user in place and passes it to emailUseCase.execute. The null-user branch stays as it is.

RemoveFlagUseCase's parameter class is now called Params rather than RemoveFlagParams, so I update the constructor call. The flag key "br.com.garnovel.CurrentEmailTimerTime" and the error and success callbacks stay the same. Other callers of RemoveFlagParams elsewhere probably need the same rename, and I still need to check them. A test should show that a valid email reaches basicData.email in the params given to UpdateUserUseCase2, that an invalid email triggers no update, and that the timer flag removal still posts success.